The location picker screen creates an AMap map view but never passes the activity's resume, pause and destroy events on to it. The map can keep running or hold resources after the user leaves or closes the screen. The map view should follow the activity's lifecycle so it pauses, resumes and is released together with the screen.

Right now onCreate builds a MapView from AMapOptions, with the camera centred on a fixed LatLng, and keeps it only in a local variable. It calls mapView.onCreate(savedInstanceState) straight away and then sets the content view. Because the reference is local, no other lifecycle callback can reach it, so the AMap SDK never gets onResume, onPause or onDestroy. I'll promote mapView to a field next to aMap, assign it in onCreate, and stop calling onCreate on it directly after construction. I still need to check that this view is set up where it is actually used, and that the layout does not carry a second map view that needs the same handling.

Next I'll override onResume and onPause to call super and then the map's matching method. In onDestroy I call mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still valid. The field is always set in onCreate, so the null case does not arise in these callbacks. A test should confirm that pausing, resuming and finishing the activity reach the map without crashing, and that the map still renders after resume.